The generated-style binding classes in the home module, ItemCommonGoodsBinding among them, still import ViewBinding and ViewBindings from androidx.viewbinding. The rest of the project does view lookup through its own helper and interface. As long as these classes reach into the androidx library, that dependency cannot be dropped and the bindings stay out of step with their siblings. The classes should rely only on in-project code. Inflation must behave exactly as today: the same required views, checked in the same order, and the same failure naming the first missing ID.

Today ItemCommonGoodsBinding implements androidx's ViewBinding. Its bind path runs a labelled missingId block that looks up ivMall, ivPic, tvBuy, tvMall, tvPicTag, tvPrice, tvPriceTag, tvTag, tvTitle and tvUnit, in that order, through ViewBindings.findChildViewById(root, id). Before each lookup it sets id to the current view's ID. The first null breaks out of the block, so id names the view that was missing. tvUnit is looked up and required even though no field keeps it.

The goal is to cut the androidx.viewbinding imports and nothing more. I'll implement the project's own ViewBinding interface from the unnamed package. For lookups I'll call ApiConfig.findChildViewById, which takes the ID first and the root view second. I could write a local wrapper or a tiny shim that keeps the old argument order, but the sibling bindings in this module call ApiConfig directly. Staying uniform with them matters more than keeping the old call shape. The argument order flips, but one parameter is an int and the other a View. Unless ApiConfig has an overload I don't know about, a swapped call should simply fail to compile.

The risky part is whether ApiConfig.findChildViewById really matches ViewBindings. It needs to search the descendants of root and return null when nothing is found, rather than throw. If it threw, or searched differently, the missingId logic would quietly change. The error message would stop naming the first missing view, or inflation would succeed or fail on a different set of layouts. I need to read that method before I rely on it. I also have to check that the project's ViewBinding interface asks for the same getRoot contract this class already meets. If it doesn't, the override needs adjusting. The lookup order, the break-on-null flow and the tvUnit requirement all stay exactly as they are.

This isn't a one-file job. ItemSearchBinding, DialogSearchsBinding and DialogGlmTipBinding in home need the same swap. In the user module, ActivityForgotPswBinding and ActivityVerifyCodeBinding need it too. Those implement in-project root interfaces with different names, RootViewProvider and l91. Why they differ is unclear, and each one's contract still needs a look. Once every binding is converted, the androidx.viewbinding dependency can be checked for other users and probably removed from the build.

A test should pin down the behaviour rather than the plumbing. Inflating a layout with all ten views should give a binding whose fields point at the right children and whose root is the ConstraintLayout. Removing tvUnit alone should still make inflation fail with a message naming tvUnit, even though no field holds it. Removing two views should report whichever comes first in the lookup order. That proves the ID still tracks the first null.